The product list view models in the fanli module fail to compile against the current mvvm library and adapter APIs. In SingleProductListViewModel, the countdown subscription relies on an auto-dispose helper and a `lifecycleEvent` check that no longer fit the lifecycle handling. The response handler's type does not match what the repository emits, and the adapter's data setter rejects the plain product list. The module needs to build again, and behaviour must stay the same. Countdown ticks should be dropped unless the screen is resumed, and the subscription must not outlive the owner.

Right now `handleData` takes `RetrofitResult<BaseEntity<DEntity?>>`. The countdown chain ends in `.autoDispose()` and skips ticks unless `lifecycleEvent` equals `Lifecycle.Event.ON_RESUME`. The first-page branch hands `msg` straight to `adapter.setNewData`. The mismatches look like the adapter being typed over nullable `ProductEntity?`, the result stream carrying a non-null `DEntity`, and the rx helper set losing `autoDispose`. That would explain the same edits in the sibling view models: CashBackHomeMainViewModel drops `toDisposeSafe`, and PrimeProductListViewModel narrows `BaseEntity<*>` to `BaseEntity<DEntity>`.

For disposal I'll use `bindToLifecycle(lifecycleOwner)`, the same as CashBackHomeMainViewModel, so the two countdowns behave alike. For the resume gate I'd rather ask for `lifecycleOwner.lifecycle.currentState != Lifecycle.State.RESUMED` than keep tracking the last event myself. The current state is always correct, while a cached event field only is if something keeps it up to date. Skipped ticks still update `countDownTime`, and the comment already says so; that stays the same. For the adapter I'll pass `msg.toMutableList<ProductEntity?>()`, which copies the list with the nullable element type. The `isEmpty` checks still read `msg`, so the empty-view logic is unchanged. Unsafe-casting the list would avoid the copy, but it would also hand the adapter the caller's list object. I need to import `ProductEntity` and drop the unused `autoDispose` import.

I still need to check that `bindToLifecycle` is really available as an extension on this Observable type, and that the upstream producer of `handleData` now gives non-null `DEntity`. A test should pin down three things. First, ticks emitted while the owner is only STARTED do not update the hour, minute and second fields. Second, the subscription is disposed when the owner is destroyed. Third, an empty first page still shows the `EmptyLayout`.